Several click listeners override `onClick` with the parameter named `it`. In `NoteLockClickListener`, that name appears both as the clicked view and inside the `SetPasswordActivity.start` callback lambda, where `it` normally means a lambda's implicit parameter. This makes the code hard to read, and a later edit could easily pick up the wrong value. The view parameter should have a clear, explicit name, with behaviour left exactly as it is.

Right now `onClick(it : View)` uses `it` as an ordinary named parameter. It is used to flip `isSelected`, to mirror that state into `note.isLock`, and to get the `context` for `SetPasswordActivity.start`. Inside the unlock callback, `it.isSelected = false` still refers to the outer view. That only works because the lambda does not declare an implicit parameter of its own. A reader has to stop and work that out. If the callback's signature ever gains an argument, `it` would quietly start meaning something else. Renaming the parameter to `view` makes every reference plainly point at the clicked view. I prefer that to adding an explicit lambda parameter name, because it fixes the confusion at its source.

The same `it` pattern shows up in the gate listeners, `NoteDetailClickListener` and `RenameVideoClickListener`, so I rename those too for consistency. Each one is a purely local rename, and nothing about locking, password gating or saving notes changes. A test only needs to confirm that locking still shows `NoteStore.strLock` and that unlocking through the callback restores `note.content` and clears the selected state.